The scan chart view permanently shortens its corner bracket length when it is measured at a small size. If it is later measured larger, the brackets stay short. The configured length should be kept, and each measure pass should clamp only the length it uses.

In the measure handling of LScanChart, when half the shorter side (min / 2) is less than _lineLength plus twice _strokewidth, the code assigns min / 2 - _strokewidth * 2 straight to the field _lineLength. That writes the clamp into stored state, and the existing comment admits it: a later, larger measure never grows the length back. A view that is first laid out small, for example during an animation or a parent's first pass, stays stunted for good.

The fix is to declare a local float _lineLength initialised from this._lineLength just before the check. The field name is shadowed, so the clamp and the later path building in this pass use the local value, and the stored field stays untouched. I also update the comment to say the reduction is per pass. I still need to confirm that the path code after the check sits in the same block and so reads the local.

The case where the clamp gives zero or a negative length still skips rebuilding the path, and I leave that alone. A test should measure small, then measure large, and check that the bracket length returns to the configured value.